The pager, adapter and click callbacks in TaobaoFragment, and the matching ones in AllGoodsFragment, still use placeholder parameter names such as arg0, arg1 and arg2. That makes the logic hard to follow. onPageSelected uses the index to pick the banner dot and to run the tab cursor animation. getItem uses it to return a page from its list. The debug print in onPageScrolled logs three unnamed values. Anyone reading or changing these callbacks has to look up what each argument means. I want every parameter to carry its real meaning, and behaviour must stay exactly as it is.

These callbacks are implementations of framework interfaces: OnClickListener, OnPageChangeListener, the pager adapter's isViewFromObject, and the fragment adapter's getItem. Their parameters are named arg0, arg1 and arg2. The code inside does real work with them. The top-level onPageSelected takes arg0 modulo mImageViews.length to get a dot index. The tab listener builds a TranslateAnimation from one * currIndex to one * arg0, switches on arg0 to colour the tab text, and then assigns currIndex = arg0. getItem returns listViews.get(arg0). The onPageScrolled debug print concatenates all three arguments. None of this is wrong, but each use forces the reader to remember what the argument stands for.

The fix is a rename using the names the interfaces document. Page-change callbacks get position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. Click handlers get v. isViewFromObject gets view and object. getItem gets position. I am choosing these standard names over anything more specific, such as calling the tab index tabIndex. The standard names match what IDEs generate and what readers see in the interface documentation. They also keep the top-level listener, the nested banner listener and the tab listener consistent with each other.

Parameter names are not part of a Java method's override signature, so renaming cannot break the @Override bindings. The risk is inside the bodies: every reference has to be updated. A missed reference either fails to compile or, worse, silently resolves to a field or an outer variable with the same name. I need to check that no field or enclosing local is called position, state, view, object or v. Otherwise the renamed parameter would now shadow it, or a stale reference would bind to it.

Order matters in the tab listener. The comment there says the animation starts from currIndex and ends at the new selection, and that currIndex is updated last. The rename must keep that order. The animation still uses one * currIndex to one * position, and currIndex = position stays at the end. The comment on the banner onPageSelected still holds after the rename: mImageViews has to be populated before the modulo, or the call throws. The comment on the banner image click handler also still holds. The case is chosen from the pager's current position, not from which image was tapped. Renaming the click parameter to v changes nothing about that.

Beyond this file, AllGoodsFragment has the same placeholders in its getItem and onPageScrollStateChanged, and I am renaming those to match. Other anonymous listeners in the project probably have the same pattern, and it would be worth a look for consistency. That is optional.

No behaviour changes, so a test should confirm exactly that. Swiping the banner should advance the dot to position modulo the image count. Selecting each tab should animate the cursor from the previous tab and highlight the right text colour. A sequence of selections should prove that currIndex still tracks the last selected position. getItem should return the fragment at the requested index in both fragments. A successful compile covers the override signatures, and a quick manual swipe through both pagers covers the rest.